In the profile screen, the logout request and the wallet-balance request are each stored in a local variable that is used only once, on the next line, to enqueue it. Remove that clutter, changing nothing in how either request is sent or handled.

In retro_logout, the code builds a retrofit2.Call for logout(AuthResponse.getToken()), assigns it to a variable t, and calls enqueue on t with an anonymous Callback. retroWalletRemain does the same with toJson for walletRemain. Neither variable is read again, and neither is kept so the call could be cancelled later; the comment already says onDestroy does not cancel the wallet call. I will call enqueue directly on the Call returned by logout(...) and walletRemain(...). The request, the callback bodies and the timing all stay the same.

I am not changing lifecycle handling here. Tracking these calls would mean keeping a reference to them, which is the opposite of what this cleanup does. The same inlining happens in EditProfileActivity.makeRequestBody and in the decor-view setup in CooperationActivity. Once inlined, the Call import may still be needed, since onResponse takes Call<WallerRemainModel> as a parameter. No new test is needed: existing logout and wallet-remain behaviour should pass unchanged.